The skin department test checks only the opening summary of the eczema article. It does not check that the reference to the Chinese eczema treatment guideline ("中国湿疹诊疗指南") appears. If that source line went missing from the eczema screen, nothing would fail. It should be verified, as it already is for other entries.

At present, SkinDepartmentTest taps the "湿疹" row in the library and idles the main looper for 300 ms. It then opens the next screen and waits for the text "湿疹是由多种内外因素引起", all in one chained call. That call discards the opened Activity. This means I can't make a second assertion on the same screen without opening it again. Opening it again would probably consume or mismatch the next-screen intent.

I'll keep the opened Activity in a local variable named eczema, following the style already used for psoriasis just below. Then I'll call App.waitForText twice on it: first for the existing summary phrase, then for "中国湿疹诊疗指南". Waiting for both on the same Activity confirms that the guideline reference is rendered on the eczema screen itself. The test code for the psoriasis flow stays as it is. If the guideline text is rendered further down, it probably still needs a look to see whether waitForText finds text that is off-screen.